The tint on the themed image view only works when the theme's themedImageViewTintColor attribute points to a color resource. If a theme sets it to a literal color, the tint fails or comes out wrong. Both forms should work so themes can use either.

Right now resetTint reads themedImageViewTintColor with getResourceId and passes the result to ContextCompat.getColor. That only works when the attribute is a reference to a color resource. A literal hex value has no resource id, so getResourceId returns the default. That default is 0xFF000000, which is a color value used as if it were an id, so ContextCompat.getColor is handed an id that probably doesn't exist and will likely throw. Using getColor on the TypedArray fixes this, because it resolves both a plain color and a color reference to a color int. Then ContextCompat isn't needed and its import can go. When the attribute is missing, the 0xFF000000 default now really is opaque black.

One case to check: if the attribute points to a color state list, getColor returns only its default color, which matches the single-color ColorStateList.valueOf we build anyway. A test should set the attribute as a literal, as a color reference, and leave it unset, then assert that imageTintList's default color matches each time.